The Apple sign-in screen sets up its window through a helper whose name suggests bitmap loading, which hides what the call really does. The screen should plainly lay itself out edge to edge before creation, so it draws correctly under the system bars and reads honestly.

Right now onCreate calls BitmapLoader.setup(this) before super.onCreate, then inflates AppleSignInBinding and sets the content view. The activity also imports applySystemBarPadding, so the root probably pads itself by the system bars. The only job of that BitmapLoader call here is window set-up. Its window set-up entry points in app.viewutil are init and attach, and both simply call enableEdgeToEdge on the activity. A setup method probably does not exist there any more, so that needs a look. This screen loads no bitmaps, so routing through that object only obscures the intent.

Instead of switching to BitmapLoader.init, I call the androidx enableEdgeToEdge extension directly. AppCompatActivity is a ComponentActivity, so it applies. I drop the BitmapLoader import and keep the call before super.onCreate, as the helper's own docs require. Nothing else in the activity needs to change. I should still search the project for other setup callers. A test should check that the activity starts and that its root view receives the system bar insets as padding, so the web content does not sit under the status or navigation bar.